In CargoDrone's phase-update logic, the local variable holding the drone's station position is named `roster`. The name is misleading, because it holds the station's block position and not any list of drones. Give it a name that says what it holds, with no change in behaviour.

When the phase updates, CargoDrone copies `this.station` into a local called `roster`. It then checks that the value is not null, that the drone is not away, that `tickCount % 20 == 0`, and that the position is loaded. If the block entity there is a `DroneStationBlockEntity`, it sets `phase` from `hasPhaseUpgrade()`. Otherwise it falls back to `flight.phase` when a flight exists. The name `roster` suggests a collection of drones, so a reader has to stop and work out that it is just a `BlockPos`. The pattern binding is already called `station`, which shadows the field name, so reusing that name for the local is not an option. `stationPos` fits best.

This is a pure rename within one method. The condition, the tick interval and the fallback stay exactly the same. No other references need updating, because the local does not escape this block. No new test is needed. Existing behaviour around docked phase refresh should still hold, and a compile check is enough to catch a missed reference.